Tapping a profile in the resume list should open the profile screen with that profile's name and photo, select tab 1, and show the interstitial if it has loaded. The click listener still calls unclear members that no longer match the adapter's updated ad, helper and model types.

The adapter now holds a com.google.android.gms.ads.InterstitialAd and extends RecyclerView.Adapter. The listener still calls interstitialAd.a() as the loaded check and interstitialAd.a.c() to display the ad. Neither name is clear, and they probably no longer resolve against the new type. I replace them with the standard isLoaded() and show(), keeping the null guard so a missing ad is simply skipped. The tab call appHelper.a(1) becomes setTabNo(1), with the same argument. The profile photo extra reads ContactInfo's picture field instead of image, and the "profileImg" key stays unchanged.

Two things still need a look elsewhere: that ContactInfo actually exposes picture, and that the helper defines setTabNo. The Lollipop scene-transition branch stays as it is. A test should check that the bundle carries the name and picture under the same keys. It should also check that show() runs only when an ad is non-null and loaded.